The old main screen's binding class no longer matches the view model and layout it binds. OldMainVM's observable fields and its click command now go by new names. The layout's second label is now `labelTwo`, and the binding's view-model field is now `viewModel`. The binding still reads the old names, so the module does not build and the old main screen cannot show its icons, texts, badge, red dot or tab state. Bring the binding in line with the current names so every view gets its values and updates exactly as before.

Right now `InfoActivityOldMainBindingImpl` stores the view model in `mViewModel`, copies it into a local `viewModel` at the start of `executeBindings`, and reads a set of fields from it. Those are `topIcon`, `saveAddressList`, `topText`, `bottomText`, `bottomVisibility`, `secondIcon`, `textVisibility`, `thirdIcon`, `tabState` and `fourthIcon`. Each observable is registered in its own slot, from 0 up to 8. The bottom text and its visibility are pushed into `tvGetOrderInfo` under the 0x604 and 0x608 masks, and the constructor clears that view's tag.

The view model, the layout and the generated base class have moved on to new names. The sibling bindings in this change already read `clickCommand`, `invitingAvatarUrl`, `updateVisibility` and the like. The names this class still reads probably no longer exist on OldMainVM, and `tvGetOrderInfo` and `mViewModel` are probably gone from the base binding. Nothing here is a logic fault. The class has to point at the new names so it compiles and binds the same data as before.

The mapping is one to one. `topIcon` becomes `findIconUnselected`, `saveAddressList` becomes `clickCommand` and `topText` becomes `friendRequestText`. The bottom pair becomes `badgeCountText` and `badgeCountVisibility`. `secondIcon` becomes `messageIcon` and `textVisibility` becomes `redPointVisibility`. `thirdIcon` becomes `mySelfIcon`, `tabState` becomes `selectedTab` and `fourthIcon` becomes `findIcon`. The view field becomes `labelTwo`, and the view-model field becomes `viewModel`. The local in `executeBindings` has the same name as that field, so the copy has to read `this.viewModel`, or it would just assign the local to itself.

I could also rename every local (`viewModelTopIcon` and the rest) and refresh the "read viewModel.topIcon" comments and the flag-mapping block. That would mean touching every line of the method and risks mistakes in the dirty-flag masks and slot numbers, which must not shift. I keep this change to the references that have to change. The old local names and stale comments can be tidied on their own later.

Order and bookkeeping matter more than names here. Each renamed field has to keep the slot its old counterpart used, so that `onFieldChange` still maps slot to dirty bit correctly. The masks (0x602 for the top text, 0x604 and 0x608 for `labelTwo`, 0x200 raised by `setViewModel`) stay as they are. The null view-model path is untouched. Registration still runs with a null field, and the views get null drawables and text. I still need to confirm that the new fields on OldMainVM have the same observable types as the old ones. For example, `findIconUnselected` must still be an `ObservableField<Drawable>` and `clickCommand` a `BindingCommand`. I also need to confirm that the base class declares `labelTwo` as a TextView and `viewModel` as a protected field. Other bindings that read the renamed OldMainVM fields need the same treatment; several dialog bindings in the same change are already being updated.

A test should bind an OldMainVM and set each renamed field. It should check that the matching view updates: `labelTwo` text follows `badgeCountText` and its visibility follows `badgeCountVisibility`. It should change `selectedTab` and check that the tab-dependent views rebind. It should also check that a click on the bound view calls `clickCommand`. Last, it should swap in a new view model and check that the old one's fields no longer trigger rebinds, and that setting null clears the bound text and drawables.